Several Robolectric tests each repeat the same steps to open a screen from a button on another screen: click the button, take the started intent, build the activity from it. AdvancedTest does this twice to reach the Advanced screen through Settings, and never checks that the button starts the expected screen. I want one shared way to open a screen from a button, so that every test checks the target and stays short.

Today AdvancedTest's setup clicks settings_button on Main, takes shadowOf(main).getNextStartedActivity(), and builds Settings from that intent. It then clicks btn_Advanced and builds Advanced the same way. Nothing checks that the intent names the right class, so a miswired button would show up later as a confusing failure instead of a clear one. CreditsTest and InstructionsTest already assert the component class name, SettingsTest does not, and MainTest uses its own click helper. I'll put the sequence in one small package-private helper that clicks, asserts the started class, and returns the ActivityController after setup.

Returning the controller rather than the activity matters. MainTest needs it to drive the Settings lifecycle after pausing and stopping Main, while the other tests just call get(). In AdvancedTest the setup still puts KEY_SPIDER1 into prefs before opening the screens, so the state Advanced reads stays as it was. Once the inline code goes, any imports in these tests that are left unused should be checked.